The delayed-payment toggle item does not line up with the current signatures of the numeric input field and of ErrorText, so this screen probably fails to build. Its days field and the error text under it should work again, with the error text indented from the sides as intended.

DelayedPaymentOptionToggleItem passes keyboardTransformer to the input field and validatedData and horizontalMargin to ErrorText. ErrorText takes value, modifier and height, and has no horizontal-spacing parameter, so the call probably does not compile. The input field's parameter is likely called transformer now, but I still need to check its signature. The fix is to rename the arguments at this call site to match. For the spacing I give ErrorText a horizontalPadding parameter that defaults to 0.dp, so other callers keep their current layout. It is applied as modifier.padding(horizontal = horizontalPadding) before fillMaxWidth.

One edge case: the caller's modifier already pads horizontally by horizontalScreenMarginLarge. Padding inside ErrorText stacks on top of that, so the total inset deserves a look. The null-or-empty-message path does not use the new padding. A test should check that an empty message still draws no text, and that a real message is inset by the given padding.